The view model behind the OTP login flow is called LoginViewModel2. The name says nothing about what it does and is easily confused with LoginViewModel in the same package. Rename it so its purpose, requesting and verifying a one-time password, is clear wherever it is used.

Right now OtpFragment declares a lateinit `viewModel: LoginViewModel2` and gets it from ViewModelProvider with the injected factory. LoginSignupFragment and LoginBottomSheetActivity do the same, except that LoginSignupFragment holds it in a nullable var rather than a lateinit one. Dagger's ViewModelModule binds the class into the map under its class key. Going by its doc comment, the class handles generating an OTP (by SMS, email or voice call) and verifying it. The "2" suffix only tells it apart from LoginViewModel, so it is a poor name. I'm choosing a plain rename over merging the two view models, because merging would change behaviour and this is only meant to fix the name.

Every reference has to move together. That includes the class itself, the ViewModelModule import, the @ViewModelKey and the binding method name. If the map key and a fragment's `get(...)` call ever disagree, the failure shows up at runtime, not at compile time. OtpFragment, LoginSignupFragment and the bottom-sheet activity change only in type. The AppTest signIn helper builds the view model directly, so its import, its construction and its doc comment need the new name too. That helper driving generateOtp and verification through the renamed class is the check that matters. Any remaining mentions in strings or ProGuard rules probably still need a look.